The car order list screen still sets its padding through the cryptic `ce.e`/`ce.f` calls, unlike the screens now moved to named helpers and the `FragmentTask` navigation type. The item row's 15dp horizontal and 11dp vertical padding should read plainly and look the same as before. `parentNav`, `titleBar` and `isBuyCar` on `CarOrderListUI` should be reachable by code that works with the UI object, such as the owning fragment.

Right now `createOrderItemView` builds a white vertical layout and calls `ce.e(this, dp(15))` on it. Then, inside a nested `linearLayout`, it calls `ce.f(this, dp(11))`. From the values, these look like horizontal padding of 15dp on the outer layout and vertical padding of 11dp on the inner row, but the names say nothing. Other screens in this pass already write `horizontalPadding = dp(16)` and `verticalPadding = dp(18)`. So I'll replace the two calls with Anko's `horizontalPadding` and `verticalPadding` properties, keeping the same receivers and values, and swap the `ce` import for the two Anko ones. I'm assuming `ce.e` and `ce.f` really mean horizontal and vertical. I should confirm that against their definitions before removing anything. If they are ordinary helpers with more side effects, the rendered row would change.

The constructor already takes `FragmentTask`, which matches the other fragments whose `parentNav` now has that type. I'll drop `private` from `parentNav`, `titleBar` and `isBuyCar` so the fragment, and probably other callers, can read them. `titleBar` stays `lateinit`, so any outside access before `createView` runs will still throw. `isBuyCar` is still computed once, at construction, from the runtime type of `carOrderVM`. Once `ce` is no longer referenced, I need to check whether anything else still uses it. A quick layout check or screenshot of an order item should show the 15dp side padding and 11dp row padding exactly as before.